The authorization detail screen's background task no longer lines up with the rest of the app. It refers to exception and logging classes by old package locations and calls an API-service method under an old name. It also touches view fields that the current authorization-detail binding does not expose, so the screen does not build.

It should use the current service call, exception types and logger. When an authorization has expired, the confirm, reject and scroll-down buttons should all be disabled. The countdown digits and colon should be tinted with the primary colour. Without this the screen cannot be built or shown.

`ActivityTask` runs several encrypted requests: deleting a blocked P2PR requester, fetching credit accounts for BLIK P2PR, investments, domestic recipients and completed transactions. Each one builds an RSA-encrypted message with `MessageBuilder`, passes it with the bank code to `encryptRsa` on the created API service, and runs the call through `executeCall`. After the auth detail is loaded, the task inflates an `AuthDetail` into the header and content containers. It catches `AuthDetailException` around that step. In the expired branch it shows `expiredView` and disables the confirm, reject and `refreshButton` buttons. Afterwards it sets the primary colour on `titleView`, `amountView`, `dateView`, `hintView` and `noteView` before starting a countdown.

None of this matches the current `AuthDetailBinding`. That binding has `scrollDownButton`, `timerColon`, `minutesTens`, `minutesUnits`, `secondsTens` and `secondsUnits`. It has no `refreshButton` and no title, amount, date, hint or note views. Since the rest of the screen is a countdown, the views that should take the primary colour are the four digit views and the colon. The button to disable when the authorization has expired is the scroll-down one. Scrolling to the bottom only serves to reach actions that can no longer be taken, so disabling it fits.

The request method changes the same way in the sibling tasks `ServerRequestTask2` and `BlikActivityTask`: they now call `fetchForward(bankCode, message)`. So I rename each `encryptRsa` call here to `fetchForward` and keep the arguments and the surrounding `executeCall` unchanged. I am not looking for a different request helper. The message construction stays exactly as it is, and `BlikActivityTask` only renames the service method as well, while `ServerRequestTask2` also switches its `PAGE_INFO` encoding to `ApiServiceFactory.gson.toJson`.

The imports follow the same relocation the sibling tasks use. `CryptoException` comes from `app.crypto`, `Logger` from `logging`, and `JsonException` from `json`. The `AuthDetail` constructor now probably throws `XmlParseException` from `exceptions` instead of `AuthDetailException`, so I catch that type. I still need to confirm the constructor's actual `throws` clause before settling on this. If it declares something wider, the catch has to match, or the checked exception will escape the `try`. The handler still only logs through `Logger.error` with the activity class name, so a parse failure leaves the containers empty rather than crashing the screen.

The other references in this file to exception or log types from the old packages also need a look, since only these imports are being moved. The service interface has to declare `fetchForward` with a signature that accepts the bank code and the encrypted string. It is worth checking that `encryptRsa` has no remaining callers elsewhere. The expired and non-expired branches otherwise keep their structure. In particular, any existing timer is still cancelled before a new one is stored.

A test should pin down four things. When the authorization has expired, `expiredView` is visible and `confirmButton`, `rejectButton` and `scrollDownButton` are all disabled. In the normal path, the four digit views and `timerColon` all receive the `colorPrimary` colour. Each of the five requests goes through `fetchForward` with the profile's bank code. A failure inside `AuthDetail` construction is logged and does not propagate.